The lucky-times screen in the room module shows no text in the tip above the list or the tip below it. The screen's data carries both messages, but its binding treats the layout as having no expressions, so setting `data` does nothing. The binding also never hands the list or the two tip views to the code that uses it. The binding should accept `data`, show `data.aboveMsg` and `data.belowMsg` in the two tips, and clear both when `data` is null. It should also make the list and both tip views available to callers, so the fragment can fill the list and the tips stay correct.

Right now `RoomFragmentLuckyTimesDtoBindingImpl` binds only slot 0 as a plain `View`. It calls `mapBindings` with a count of 1 and `sViewsWithIds` set to null, and passes no views to the superclass constructor. `setVariable` always returns false, so any `data` handed in is rejected. `executeBindings` just resets the dirty flags. The class comment says the layout has no binding expressions, and that no longer fits a layout whose two tip TextViews are meant to show text from a `GiftLuckyTimesDTOSwitchMsgRES`.

The cause is plain: the binding never picked up the expressions or the views the layout now has. I'll rebuild the impl so it matches. The root becomes a `LinearLayout`, and the count rises to 4. The two bound tips sit at slots 1 and 2, and `rvList` goes into `sViewsWithIds` at slot 3 because it is found by id, not by a binding. The views are passed to the superclass in the order `tvAboveMsg`, `rvList`, `tvBelowMsg`. I clear the tags on the root and on both tips, as the pattern requires for bound views.

I could have the fragment set the two texts by hand after a lookup. But the rest of this package puts such logic in the binding. The golden-egg record binding handles its state that way, and the live-platform item binds its icon URL the same way. Keeping the logic in the binding means one `setData` call, or `setVariable(BR.data, …)`, updates both tips and follows later changes. So `setVariable` routes `BR.data` to a new `setData` override. That override stores the value, sets dirty bit 0x1, announces `BR.data`, and requests a rebind. Every other id still returns false.

The flag layout changes to suit. Bit 0 (0x1) now stands for `data`, and invalidate-all moves to 0x2. `invalidateAll` therefore writes 0x2, where it used to write 0x1, and `executeBindings` checks against the mask 0x3. The starting value of `mDirtyFlags` stays all ones, so the first pass still binds everything. I'm only moving the field below the methods with a flag-mapping note. In `executeBindings` I take a snapshot of the flags inside the lock. I read `data` once, and I fetch `getAboveMsg()` and `getBelowMsg()` only when it is non-null. Then I push both values through `TextViewBindingAdapter.setText`.

The null case needs care. When `data` is null, both locals stay null and `setText` clears both tips, which is the behaviour I want. No empty string or placeholder should be shown. If one message is null and the other is set, only that tip goes blank. The abstract `RoomFragmentLuckyTimesDtoBinding` must supply a constructor that takes the three views and the `tvAboveMsg`, `rvList` and `tvBelowMsg` fields, plus a `data` field and an abstract `setData`. That class, the `BR.data` key and the layout XML with the matching ids and expressions all still need checking. I'll also replace the class comment so it describes what the binding now does.

A test should inflate the layout and set data with known above and below messages. After `executePendingBindings`, it should assert that each tip shows its own text and that they aren't swapped. Setting null should then clear both. `setVariable(BR.data, …)` should return true and bind the same way, while an unrelated id should return false. `rvList` should come back non-null from the binding, so the fragment can attach its adapter.